The public methods on ApiRepository are named inconsistently. Some carry suffixes like "Request" or "Api", and the invoice creators put the subject last, so callers can't guess a method's name from its job. We want a consistent naming scheme across the repository that reads as plain verbs and subjects. Every caller should keep working, and behaviour must not change. The workshop schedule fetcher should also state in its signature whether it can return nothing, so callers stop null-checking a value that is always present.

ApiRepository wraps FitnessApi calls, but its method names drift. bookASessionConfirmationRequest and bookWorkshopRequest end in "Request". getSingleWorkshopFromSchedulesApi ends in "Api". createInvoiceForMembership and createInvoiceForPackages put the subject after "For". I'm settling on a verb-plus-subject style: getBookSessionConfirmation, bookWorkshop, getSingleWorkshopFromSchedules, createMembershipInvoice and createPackagesInvoice. The bodies stay as they are. For example, the confirmation still calls api.createSession(sessionId, 1).body().

The workshop schedule method is declared to return ScheduleWorkshopResponse?, but it ends by returning ClassScheduleUtils.mergeResponses(parentResponse, responses). If mergeResponses returns a non-null ScheduleWorkshopResponse, the nullable return type only forces needless null handling on callers, so I'm tightening it. That needs a check, because if mergeResponses is declared nullable this won't compile. I'm not doing the same for the other methods, since their .body() calls really can be null.

Renaming in place seems cleaner than keeping deprecated aliases, because these are internal app methods, not a published API. Every call site in the view models or use cases has to move to the new names in the same change. Callers of the schedule method can drop their ?. and ?: handling, and their own nullable types may narrow too. Any mocks or fakes that stub these methods by name need updating. Tests should show that each renamed method still hits the same FitnessApi endpoint with the same arguments, and that the schedule merge still returns a response when the extra pages are empty.